The billing wrapper can connect to the store, hold product details and acknowledge purchases, but it cannot start a purchase. Screens have no way through it to open the store's purchase screen. Buying should be possible from an activity, with the outcome reported back to the caller.

Today BillingClientWrapper owns a private billingClient, acts as the PurchasesUpdatedListener, acknowledges purchases, and has terminateBillingConnection to close the connection. Nothing in it opens the purchase flow. Because the client is kept private, a screen cannot call launchBillingFlow on it directly. I don't want to make the client public, because then the connection lifecycle stops being owned by the wrapper. A thin method that takes the Activity and BillingFlowParams and hands them to billingClient.launchBillingFlow keeps the client hidden. Building the params probably belongs in the caller or a view model, since that code already holds the selected ProductDetails.

I return the BillingResult without changing it. That way a caller sees a response code straight away, for example when the store is not connected, instead of waiting on a callback. The real outcome still comes through onPurchasesUpdated, which I leave as it is. The wiring needs only the Activity and BillingFlowParams imports. A test should check that the wrapper passes the result through unchanged, including an error code when there is no connection.